The tunnel vision timer in the Scatha HUD hard-codes the 30-second effect length, separately from the farming logic that tracks the effect. The two can drift apart if the duration ever changes. The HUD should take the duration from the same single source the farming side uses.

Right now the HUD takes `startedAt` from `ScathaFarming.tunnelVisionStart`. In preview mode it uses `now - 9_000` instead. It treats tunnel vision as active while `now - startedAt < 30000L`, and it computes the remaining time as `30000L - (now - startedAt)`. That literal is a second copy of the effect duration. If the farming side ever uses a different length, the HUD will show a wrong countdown or hide the indicator too early or too late. I'll replace both occurrences with a shared `ScathaFarming.TUNNEL_VISION_EFFECT` constant. That puts the value next to `tunnelVisionStart`, where the effect is tracked. A HUD-local constant would still leave two copies.

The constant has to be defined in `ScathaFarming`. Any other hard-coded 30 s there, probably in the expiry logic, should switch to it too; that still needs a look. The comment's preview math (9 s ago, 21 s left, bar at 0.7) only holds while the constant stays 30000 ms. A test should pin that the preview still shows 21 s, and that the effect stops exactly when elapsed time reaches the constant.